The map jobs test only checks that the "Brakeline" marker's name appears after tapping the map. It does not check how the marker is laid out. The marker should be the 100 dp wide box that its class positions it by, with the name on one unbroken line. Without a check, a layout regression that squeezes or wraps the label would go unnoticed.

In MapJobsTest, after tapMap(h, 120, 80), the test finds the text "Brakeline" and asserts only that it is non-null. It then taps elsewhere and reads the dialog texts. Nothing checks the size of the marker's container or whether the label wraps. So a marker rendered narrower than the box its class positions it by, or a name that breaks across lines, would still pass. The offsets for placing the marker probably assume a 100 dp width, so a different width would shift it off its point.

I'll assert that the marker view's parent has a width equal to HtmlText.dpToPx(100, h.current()). Converting from dp keeps the check independent of screen density, which a raw pixel count would not be. I'll also assert that the TextView's getLineCount() is 1. Both checks go straight after the existing assertNotNull, before the second tap changes the screen. The only other change is importing HtmlText. This pins down the layout contract, not just whether the text is present.